The keyboard's top bar looks finished but mostly does nothing. The more-options button, the settings button and the microphone button have no effect when tapped. Users expect several things from this bar. The options popup should offer shortcuts to the app's theme, stories, key sound and gaming-name screens. It should also open the kaomoji, quotes and text-art popups and the all-fonts grid, share the app, and turn suggestions on and off. Settings should open the app's settings screen. The microphone should appear only when voice input is enabled. Tapping it should ask for microphone permission if needed, and otherwise type what it hears in the chosen font.

Today `onCreateInputView` wires the popups and suggestions through `joinPopupsAndSuggestions(frame)` and then refreshes the keyboard. Nothing attaches listeners to `moreOptionBar`, `kbSettings` or `voiceInput` on the frame binding. `onStartInputView` only clears shift and refreshes, so the voice button's visibility never follows the user's setting. The options popup layout exists as `KeyboardAppIconPopUpBinding`, but nothing inflates it. I'll add a `joinBar(frame)` step next to the existing join call, so all the bar wiring lives in one place.

For the popup, I inflate it into `keyboardViewWrapper` with attach set to true and keep it hidden. The more button shows it and first syncs `switchSuggestion` from `SettingsValues.readSuggestionsEnabled(prefs)`. That way the switch reflects the stored value even if it was changed elsewhere. Each tile hides the popup before it acts, so I use a small local helper rather than repeating that line. The kaomoji, quotes and text-art tiles reuse the existing `KeyboardPopups` entry points. The all-fonts tile shows `allFontsView` and notifies its adapter. The suggestion row toggles the switch, and the switch's change listener writes through `Settings.getInstance().writeSuggestionsEnabled`. When the switch goes off, it also hides the suggestion strip straight away, so the user sees the effect without reopening the keyboard.

The app-screen tiles and the settings button all need to land on a particular screen of MainActivity. I'll use boolean extras ("theme", "stories", "keysound", "gamename", "setting", "audiopermission"). That is simpler than adding new activities or deep links, and MainActivity probably already routes on such extras. I still need to confirm each key against its handling. Because we start from a service, every intent needs `FLAG_ACTIVITY_NEW_TASK`, and the share intent does too.

For voice, an input method service can't show a runtime permission dialog. So when `RECORD_AUDIO` isn't granted, I send the user to the app's permission screen instead. Once it is granted, `listen` swaps the key area for `voiceTypingLayout` and creates a `SpeechRecognizer`. Any earlier recognizer is destroyed first, so repeat taps on the speaker don't leak. On results, I take the first hypothesis and map each character through `KeyboardWrapperView.selectedFont().getPair` on its lowercase code. I pick the capital or small glyph by the original case, and fall back to the plain character for anything unmapped, such as spaces and punctuation. The result goes through `commitText`, which matches how letter keys type in the selected font. Errors show a retry hint. The back button destroys the recognizer and restores the keys. `onDestroy` also destroys the recognizer, before `super`.

The microphone's visibility is decided in `onStartInputView` using `SettingsValues.needsToShowVoiceInputKey`. Doing it there means each new field picks up a setting changed while the keyboard was hidden.

Tests should pin down the end-to-end behaviour. On the voice path, the first tap without permission should start MainActivity with the "audiopermission" extra. After granting permission and choosing CircleFont, a tap should show the voice panel. Results of "Hi there" should then type "Ⓗⓘ ⓣⓗⓔⓡⓔ", and back should restore the keys. For the popup, the more button should show `option_layout` with the switch checked. Tapping the suggestion row should turn stored suggestions off. The theme tile should hide the popup and start MainActivity with "theme", and it should land on the theme fragment.